Repeat-rule syncing and WebDAV syncing read and write through the wrong data-access objects. The database getters' names do not match the tables they return. As a result, saving a repeat rule does not look up or store the rule and its subtask templates in the right tables. A WebDAV sync also does not find the "default" configuration where it lives, so the encryption setting may be ignored. Both paths should use the DAOs that actually own repeat rules, repeat subtask templates and WebDAV configs, so rules round-trip correctly and sync uses the real config.

Right now `syncRule` loads the current rule through `getRepeatRuleDao()`, either by id when `rule.id` is nonzero or by uuid otherwise. It then loads the current template titles through `getRepeatSubtaskTemplateDao().getForRule` and writes the merged rule back with `getRepeatRuleDao().insert`. `syncWebDav` gets its config from `getWebdavOutboxDao().getConfig("default")`. The getter names on `AppDatabase` do not describe what they return. The suspend-interface file documents the real mapping: `getPostgresOutboxDao` serves repeat_rules, `getWebdavOutboxDao` serves repeat_subtask_templates, and `getRepeatSubtaskTemplateDao` serves webdav_configs and webdav_sync_state. So every one of these calls reaches the wrong table, and the methods called are probably not even declared on those DAOs.

I could rename the getters so the names match the tables. But that would ripple through the generated database and every caller, and the surrounding callers are already being pointed at the correct getters as they stand. So I'll route calls to the right DAO and use the method names that DAO declares. Rule reads and inserts go through `getPostgresOutboxDao()`, template titles come from `getWebdavOutboxDao().getByRuleId`, and the WebDAV config comes from `getRepeatSubtaskTemplateDao().findByUuid("default")`. That last method name is unclear to me, so I'll check it against the DAO's query to confirm it selects by profile. The id-or-uuid choice, the `RepeatStaleImpactException` on a missing rule, and the null-config path stay as they are. A null config, or one with `encryptionEnabled` false, still yields no passphrase.

Tests should pin down that saving a rule reads back the stored row and its template titles and that the returned id refers to a repeat_rules row. A stale impact against a deleted rule should still throw. A WebDAV sync with an encrypted "default" config should pick up the passphrase path.